When the fragment manager re-creates an AIS configuration page, for example after a rotation or after process death, the page comes back without the view model its parent fragment shares with it. The page then breaks or shows nothing. A re-created page should pick up the same device data as the parent and keep working.

Today BaseAisFragment gets mAISDeviceDataStructureViewModel only from newInstance. For ProgrammingFragment, for example, newInstance sets that field directly. onAttach currently recovers only the interaction listener, and only when the parent fragment implements OnAisFragmentInteractionListener. A page that Android re-creates through the no-arg constructor skips newInstance, so the field stays null. The subclasses are getting no-arg constructors for exactly this case, which means the base class must fill the view model itself. Fragments cannot travel in an arguments Bundle, so the fix has to live in onAttach.

The instance that newInstance passes in probably belongs to the parent fragment. So in onAttach I ask new ViewModelProvider(getParentFragment()) for AISDeviceDataStructureViewModel. That should return the same instance the parent holds. This only matches if the parent really scopes its view model to itself rather than to the activity, and that still needs a look. I guard on the field being null so a value set by newInstance stays, and on getParentFragment() being non-null. A test should re-create a page and assert that it sees the parent's instance.